The web view this JS bridge sets up lets pages opened from file URLs read other local files and reach any origin. We don't want local pages to have that much reach. It should be turned off without losing basic file loading.

Right now the MCJSInterface constructor enables setAllowFileAccess. On JELLY_BEAN and later it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. So any script in a file:// page can pull other local files and make requests to arbitrary origins. I'll keep the same version check and keep setAllowFileAccess(true), so file pages still load. I'll set both cross-origin settings to false and update the comments to say so.

I could just delete the two calls and rely on WebView's defaults. Setting them to false explicitly makes the intent clear and doesn't depend on defaults. Moving to an asset loader over https would be a bigger change than this needs.

The risk is any local HTML page that fetches sibling files or remote data through XHR. Those pages probably need a look before shipping. A test should construct the interface and check that both settings report false while file access stays true.